Every paged list request in the app hardcodes a page size of 40. This happens in the order-detail people list, the member order tabs and the management tabs. The page size should be set in one shared place, so changing it later means editing one value instead of hunting through screens that could drift apart.

In this activity the request body is built as a JSON object. It carries memberId, productLeaderId, offeredNo, pageNo and a literal size of 40. The same literal appears in MemberFragment's three order requests (types 1 to 3) and in SqglActivity's four list requests (types 1 to 4). Those two use typed Body objects with setSize instead of put. I want all of them to read a single shared constant in the existing config package, AppConfig.SIZE, holding 40 so behaviour does not change. A per-screen field would keep the duplication, and a user preference is more than this needs.

The paging logic on each screen probably compares the number of returned items against the page size to decide whether more pages exist. I need to check whether any of those comparisons also hardcode 40, because they must use the same constant. SqglActivity's comment that "each request asks for 40 items" will also go stale if the value changes. A test should confirm that the request body's size equals AppConfig.SIZE.